The audio screen's cache setup and share menu code are hard to read. A boolean named `cache_loaded` is actually true only when a different cache from the default one is active, which misleads readers. The share item setup also repeats its null check and action setting. Clean both up without changing behaviour.

In the cache setup, `cache_loaded` becomes true only when `cache_service.cache` is non-null and `currentFilename` differs from `defaultCacheFilename`. So it means "some other cache is loaded", not "a cache is loaded". The branch after it then checks `currentCacheID` and may call `setActiveCache(defaultCacheFilename, true)`. Someone reading the name would assume the opposite condition. I'm renaming it to `other_cache_loaded` so the name matches what it tracks. The conditions stay exactly as they are, so the branches taken don't change.

In the menu code, `share_item` is already checked for null and given `SHOW_AS_ACTION_ALWAYS`. Inside that block there is a second identical null check and a second `setShowAsAction` call before `setIcon`. I'm dropping the inner check and the duplicate call and keeping a single `setIcon(R.drawable.ic_share_black_24dp)`. The share item still ends up always shown with the same icon. Both edits are purely structural. A test would only need to confirm that the share item still gets its show-as-action flag and icon, and that default-cache activation behaves as before.